The component-scoped entity lists (views, pairs, physics, common features, multiphysics couplings and others) all do the same thing after the base list creates an entity: they tie it to the owning component. Each class does this through a differently named call, and the method-object accessor is also named inconsistently. This makes the lists hard to read, invites one overload to drift from the others, and hides the fact that the step sets the entity's parent model. Every create path should use one clearly named step, and behaviour should stay the same.

In the view list, every `create` overload asks `getBaseList()` to make the `View` and then calls `registerComponentEntity(view)` before it returns the view. Some overloads go through the history logger. The ones that take a `geometry` flag run inside an `EventQueueHandler` and set `istemporary` when the flag is true. The sibling lists follow the same pattern with other names for that follow-up call: `addToComponent` for pairs, physics and prop features, `afterCreate` for common features, and `onMemberAdded` for multiphysics couplings. Pairs and prop features also reach their method object through `getMethodObject()`. From their call sites these all look like one operation under several names. I still need to confirm that in the shared base class, and check whether any subclass overrides one of them with extra behaviour.

I want one name, `assignParentModel`, because it says what the step does: it gives the freshly created entity this component's parent model. I rename the accessor to `resolveMethod` in the same pass. I could keep the old names as thin aliases, but that keeps the vocabulary split and leaves room for overloads to disagree again. A straight replacement at every call site is cleaner, as long as the base class provides the single method and the old ones are removed or folded into it.

The ordering does not change. The base list creates the entity, the new step runs next, and only then does the code log or set the temporary flag. The comment in the view list already says this order holds in every overload, so `istemporary` is still set after the view is attached. I must not leave a stray call to an old name in any overload. These include the `index`, `refTag` and `layerName` variants here, and the physics overloads that call `getBaseList().method().create(...)` with a `getParentModel()` argument. Any other component lists not covered so far probably use one of the old names too, and need the same edit.

A test should create entities through each overload, for example a view with `geomRef`, with `index`, and with `geometry` true. It should check that each entity shows up in the component's list with the expected parent model. It should also check that `istemporary` is set only when requested, and that logged creates still return the same object. A compile-level check that no old hook name remains would catch any call site I miss.